The catalog selection screen's state handling is out of step with the rest of the app. The screen state now has an initial state that the fragment's `when` does not handle, so the fragment no longer compiles. The search query can also be absent, but the fragment only accepts a non-null string. Both need fixing so the screen builds and behaves consistently with the sites selection screen.

In `CatalogSelectionFragment`, the collector on `viewModel.screenStateFlow` calls `setupInitialState()` and then branches on Loading, Success and Error. `CatalogSelectionScreenState` now has an `Initial` object. If that `when` is exhaustive, it fails to compile without a branch for it. `Initial` needs no extra handling, because `setupInitialState()` already runs before the `when`. So its branch is simply `Unit`. That is better than an `else`, which would hide future states from the compiler.

Separately, `setSearchInputViewText` takes a `String`. The query probably comes from state that is now nullable, as the repository search parameters have become `String?`. I'll widen the parameter to `String?` and pass it straight to `searchInputView?.setText`, which probably copes with null. This matches the identical change in `SitesSelectionFragment`. A test should emit `Initial` and check that the screen stays in its initial layout, and should check that a null query sets the field without crashing.